API status codes such as 414, 412, 111, 104, 201 and 610 appear as bare numbers in failure handlers across the app's view models and fragments. Their meaning is unclear, and they can drift apart between call sites. Each check should refer to a named, shared code that states what the server status means.

In AddEditAdFragmentViewModel, the failure branch after validation errors compares result.getCode() to a bare 414 and then forwards the code to getView().failure. AddEditAdFragment checks 414 again to open the account type chooser, and MyAccountFragment checks it a third time. If the literal is changed in one place and not the others, these checks silently disagree. I'll point each of them at a constant in ApiCodes in the isbase rest package, here STATUS_UNKNOWN_ACCOUNT_TYPE. I prefer a shared constants holder over per-class private fields, because the same codes recur across modules. Kotlin callers like AdDetailFragmentViewModel also need to reach it.

The constant has to keep the value 414, or the view's comparison and the viewmodel's comparison break. Behaviour should otherwise be identical: same branches, same view calls. The other call sites (412, 111, 104, 201, 610) need the same treatment and the import added. A useful check is that each ApiCodes constant equals its old literal.